The reply view that folds long comments calls its string and number helpers through classes with opaque names. At the call sites you cannot tell what the owner check, the HTML-escaping guard or the user-id parsing actually do. This makes the owner label, the anonymous-owner toast and profile navigation hard to review and maintain. The view should use the standard, clearly named Apache Commons Lang utilities for string equality, emptiness and numeric parsing. Its visible behaviour should stay the same: the owner label, "匿名用户" handling, escaping, and opening the sender's profile.

The view relies on three helper calls whose names say nothing about their purpose. A two-argument call on `O0000OOo` compares the comment sender's user id with the post owner's id to decide whether the sender is the owner (楼主). This happens both when the content prefix is built and in the click handler. A one-argument call on the same class guards `escapeHtml`, returning "" for what is presumably a null or empty input. A two-argument call on `O000000o` from the `math` package turns the sender's user id into a long, defaulting to 0L, before `UserProfileNavigator.openUserProfile`.

Judging from how they are used, these line up with `StringUtils.equals`, `StringUtils.isEmpty` and `NumberUtils.toLong(String, long)` from commons-lang3. I plan to use those directly rather than write local wrappers or rename the helpers. The library is already imported at its package path. The standard names are what readers expect, and a wrapper would only add another layer to look through. I am leaving the surrounding logic alone: the `CollectionUtils.isEmpty` null guards, the anonymous branch, the prefix lengths and the regex/literal replacements in `escapeHtml`. The `Long.valueOf` around the parsed value is redundant boxing, but it is harmless, so it stays.

The edge cases come from the library semantics, and I should confirm they match what the old helpers probably did. `StringUtils.equals` treats two nulls as equal. If both sender and owner ids are null, the sender counts as the owner and gets the label, or the anonymous toast on click. `StringUtils.isEmpty` is true only for null or "". A whitespace-only string still goes through the replacements, which is fine. `NumberUtils.toLong` returns the 0L default for null or non-numeric ids instead of throwing, so a malformed id opens a profile for id 0 rather than crashing.

Beyond the imports and call sites in this file, I need to check that the commons-lang3 version on the classpath actually provides `StringUtils` and `NumberUtils`. I also need to see whether anything else still depends on the opaquely named classes before anyone considers removing them. No other source file needs edits for this.

Tests should pin down several things. A matching sender and owner id produces the owner prefix, and "匿名用户" replaces the name when anonymous. Clicking an anonymous owner shows "匿名用户无法查看" and does not navigate. A non-owner or non-anonymous owner opens the profile with the parsed id. A non-numeric or null id parses to 0L. `escapeHtml` returns "" for null and empty input, and still escapes parentheses and single quotes in ordinary text.